The login screen imports helpers, the session, resource ids and analytics from old top-level packages such as ext, ids, session and tracking. Those packages no longer match where the code lives, so the activity fails to resolve them. It should point at the current package layout and build again.

Today LoginActivity imports getAppName, hide, show, openUrl and observeActivityEvents from ext. It imports ResourceIds from ids, UserSession from session, and AnalyticsTracker and Logger2 from tracking. The rest of the project is moving to app.ext, app.session and app.analytics, which is where these now resolve. Sibling screens such as the update-profile activity and the item adapter are being repointed the same way. The extension file is also gaining a Context.getAppName, which this screen relies on.

I keep the local names that the class body already uses. ResourceIds becomes an import alias for the app's R.id, and Logger2 becomes an alias for app.analytics.Logger. That way nothing inside the class needs renaming. This assumes Logger exposes the members Logger2 was called with, so I still need to check that. Other imports from constants and viewmodel stay as they are. A compile of the module is the real test, plus a quick launch of the login screen to confirm that the app name, the visibility toggles and the event observation still behave.